The song-list data access class is hard to read because its parameters and locals have meaningless names such as paramCursor, paramSong, paramDiskSong, paramList, paramString, localCursor, arrayOfString and localSQLiteException. The names say nothing about what a value is, and in places an extra local alias of the database field adds clutter. Please give these parameters and locals names that say what they hold, and bring the javadoc in line. Behaviour must stay the same: the same queries, filters, cursor closing and return values. The aim is to make the class easier to maintain and review.

The class reads and writes rows of the userFormSong table. readSongs walks a cursor, builds a SongBase for each row that passes the mNetSongType filter driven by filterNative and isNeedAll, and closes the cursor on both paths. toContentValues maps a song to columns, always writing source 7 and the current time. readFormNames collects mFormName values. The public methods wrap queries, deletes and updates in SQLiteException handlers. All of this works, but most parameters are named param-something, most query cursors are localCursor, the where-argument arrays are arrayOfString, and several caught exceptions are called localSQLiteException.

The need is readability only. Names like paramDiskSong suggest a disk-only song type when the parameter is a plain SongBase, and arrayOfString hides that the array is the where-clause arguments. I plan to rename by role: cursor for cursors, song and songs for SongBase values and lists, forms for the FormInfo list, formId for the string passed to getFormSongsExcludingNative (it is matched against mFormID, like the parameter of getFormSongs), whereArgs for the selection arguments, database for the constructor argument, and e for caught exceptions, matching the handlers that already use e. In updateSong I drop the alias and call this.database.update directly.

I am keeping this a pure rename rather than also reshaping the loops or the cursor handling, even though the redundant null checks after moveToFirst and the infinite for loop in deleteForms invite it. Mixing structural edits into a rename makes review harder and risks changing behaviour; a reviewer should be able to confirm that only identifiers moved. Anything that changes what the methods do belongs in its own change with its own tests.

I need to watch for collisions. The constructor parameter now shares the name of the database field, so the assignment must keep this.database on the left. In insertSongs the loop variable is already song, so the list becomes songs to avoid a clash. No method in these hunks declares both a parameter and a local named cursor or song, but I still need a look at the parts of the class I am not touching to be sure nothing else declares those names in the same scope. The javadoc of readSongs refers to paramCursor and must follow the rename; the other comments describe behaviour, not names, and stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers compile unchanged, and all the renamed locals are private to their methods. Still, the project should probably be searched for reflective or string-based access to these names, which is unlikely for a DAO but cheap to rule out.

Since behaviour must not move, a test should pin what is already there: inserting songs through the class and reading them back via getFormSongs returns them newest first with the marker row excluded; getFormSongsExcludingNative skips rows with mNetSongType 4; updateSong changes every row matching the MV and OL URLs; deleteSong removes the row matched on form name and the three URLs; and the cursors passed to readSongs and readFormNames are closed afterwards. Running such tests before and after the rename is the clearest proof that it is purely cosmetic.